In the notepad editor, a system partition that was remounted writable for editing is not always remounted back. This happens when saving fails with an IOException and when the user discards the edit from the dialog. In every path out of editing, the partition should return to its original mount state.

Today the save path calls mReader.saveEdit and then the MediaStoreUpdater. Only after both of those succeed does it check mRemountSucceed and call TRemount.remount with false. If saveEdit throws an IOException, the catch returns false before reaching that block, so the partition stays writable and mRemountSucceed stays true. The discard button in the dialog just dismisses, hides mEditText, shows mTextView and reloads the text with onLoadText. It never remounts at all.

I'll move the remount-back into a finally block on the save path, so it runs on success and on failure alike. I'll keep the flag reset so the remount happens only once. On the discard path I'll call TRemount.asynRemount, because that click handler is probably on the UI thread, while the save runs where a blocking remount is acceptable. A test should force saveEdit to throw and check that the partition is remounted back and mRemountSucceed is cleared. It should also check that discarding after a successful remount restores the partition.